Generated component page classes declare `throws PageException` on `staticConstructor` and `udfDefaultValue`, even though `udfDefaultValue` never throws. We want both methods to have no checked-exception clause, so they match a base contract that does not allow one. Static-constructor failures must still reach callers as a page exception, with the body buffer cleaned up first.

Today `staticConstructor` pushes a body, sets the mode to 0 and calls `cfc.beforeStaticConstructor`. On any Throwable it flushes and pops the body content, then rethrows `Caster.toPageException(e)`, which is a checked exception. The finally block still runs `afterStaticConstructor`, possibly with a null variables scope. `udfDefaultValue` here just returns the default and declares `throws PageException` for no reason. Because these methods are overrides, every generated page probably has to drop the clause together so it matches the base signature.

In `staticConstructor` I can't just drop the clause, because the catch block rethrows a checked exception. I'll keep the `Caster.toPageException` conversion and wrap its result in `lucee.runtime.exp.PageRuntimeException`. That way the page exception is still there for callers that unwrap it. The flush/pop and finally ordering stay the same. I prefer this to swallowing the error or throwing a generic RuntimeException, since those would lose the page-exception type. A test should make `beforeStaticConstructor` throw and check three things: a PageRuntimeException comes out carrying the converted cause, the body is popped, and `afterStaticConstructor` still runs.